On the book report screen, blocking a comment's author and reporting a chapter issue do not send the right requests. Both go through the book repository's search methods, so a block or report never reaches the server as one. There is also no way to report a single comment, even though the view model already has a stream that is meant to carry that result. Blocking, chapter reporting and comment reporting should each send their own request. Each should publish a success or an error result that the screen can act on, because users today get no real outcome from these actions.

Right now `ReportBookViewModel` takes a `BookReportDataRepository` but stores it as a `SearchApi`, so the only calls it can make are search calls. `blockUser` calls `getSearchHints(blockUserId)` and `reportChapterIssues` calls `searchBooks(i, type)`. Their error paths go through `SchedulerTaskHandler(1)` and `ValueMapper(2)`, and it is unclear what either of those returns. `commentReportSubject` is declared, but nothing ever pushes to it. The screen therefore gets search results wrapped as Success for actions that never happened.

The cause is the narrow type on the stored field. The fix is to keep the field as `BookReportDataRepository`, call its `blockUser`, `reportBook` and `reportComment` methods directly, and drop the `SearchApi`, `SchedulerTaskHandler` and `ValueMapper` imports. I could keep the interface-typed field and add methods to `SearchApi`, but that would spread report logic into a search contract. The repository already has the calls I need.

For errors I map inline to `ComponentResource(ResourceState.Error(it), null)`. This makes each failure an Error resource with no data, and the subjects never receive onError, so they stay usable for the next attempt. The other view models use the same shape. `blockUser` keeps wrapping the result in `Triple(position, commentId, it)`, so the observer can still find the comment row to update. On error that context is lost, because the data is null. I note that rather than change it here. The new comment report follows the same pattern as chapter reporting: map to Success, map errors to Error, push into `commentReportSubject`.

Other things also move. The factory switches from the `bookReportRepository` property to `RepositoryProvider.getBookReportRepository()`, and I need to confirm the provider exposes that accessor. `chapterIssuesSubject` and `commentReportSubject` become non-private. Callers that subscribe to them need a look, and so does the doc comment about `hide()`, which may no longer describe how they are read. Whatever screen offers comment reporting also has to call the new method.

A test with a fake `BookReportDataRepository` should check the following. `blockUser` calls the repository's `blockUser` with the given id and emits Success carrying the right position and comment id. `reportChapterIssues` passes its int and type through to `reportBook`. Comment reporting lands on `commentReportSubject` and not on the chapter stream. A failing call on each path produces an Error resource with null data, and the subject stays usable afterwards.